The view callbacks in the e-voucher wallet screen are misnamed. The one called when vouchers are loaded is named after a retry button. The ECV detail callback is named as a generic voucher detail, and its interface parameters describe a voucher number and history flag it never receives. Names should match behaviour so callers aren't misled.

In WalletPresenterImpl, showRetryButton is called right after cached coupons are added and after a live page is appended to vouchers. EVouchersFragment implements it by updating view state and lazily creating the RecyclerView and scroll listener on the first result. Nothing there shows a retry control, so the name misleads whoever reads the presenter. Likewise, showVoucherDetail receives an expiry string, a highlight flag computed by DateUtils.isNotBeforeDaysFromNow, and a Deal. The fragment fills in the ECV section with them. In DranoToDetailView, though, the parameters are declared as voucherNumber and fromHistory, which contradicts both the caller and the implementation.

I'll rename the two methods to showVouchers and showEcvDetail. I'll also align the interface parameters with the fragment's expiredDate and expired. It's a pure rename with no behaviour change, so the interface, fragment and all three presenter call sites must move together. Any other implementers of DranoToDetailView, or mocks in tests, still need a look. Existing presenter tests should verify the renamed calls in the same situations: cached load, page load, and ECV detail with a valid config.